If the user backs out of the splash screen before the top screen appears, the app should not go on to open the top screen. If they leave the top screen while its startup dialog is still showing and then confirm it, nothing should stay scheduled on the main thread. Today, work started during startup can fire after the screen is gone. That work can open a screen nobody is looking at and keep the app doing things in the background.

SplashActivity probably posts a delayed hand-off to MainActivity, and that post does not seem to be cancelled when the activity is destroyed. So a user who backs out early still gets MainActivity started a moment later. MainActivity shows an AlertDialog at startup. Its positive button probably kicks off further main-thread work such as ad loading or delayed callbacks, and that work runs even after pause, stop and destroy. The cleanest fix is to cancel the pending work in the lifecycle teardown, or to check it there, rather than adding isFinishing checks inside each callback. Callbacks scattered across many places are easy to miss. The dialog's click handler should also do nothing once its host is destroyed. I still need to confirm exactly which runnables and handlers each activity posts.

For the test, I drive SplashActivity through setup and then pause, stop and destroy. I idle the main looper for 2 seconds and assert that no next activity was started. Then I set up MainActivity and wait for the latest dialog. I destroy the activity, click the positive button, and idle for 1 second. Last, I assert that the looper's next scheduled task time is Duration.ZERO, which should mean nothing is left queued. That pins down both leaks, as long as the pending work falls within the 2-second and 1-second idles.